The Robolectric UI tests each carry their own copies of small view helpers: finding a view by type or by text, reading and typing text, and locating list rows. CustomerDetailTest borrows some of them from CustomersTest. This duplication is drifting, and it makes tests depend on one another. One shared place for these helpers is wanted, so every screen test uses the same behaviour.

Right now CustomerDetailTest imports listed, started and textView statically from CustomersTest, and it keeps a private generic find(View, Class<T>). That find does a depth-first walk of the view tree and returns the first view of the given type. OnboardingTest has near-copies of its own: a find by type bounded to View, a find by text, text and type. CustomersTest owns row, which binds RecyclerView rows through the adapter because the lists may lie off screen. One test class importing helpers from another is fragile, and the copies are already drifting apart.

I am moving them into one test helper class, Screens, in the root package. In CustomerDetailTest I switch the static imports of listed, started and textView to Screens, import find from there, and drop the private find. The shared find has to keep the unbounded-type signature that CustomerDetailTest uses and still work for OnboardingTest's View-typed calls. OnboardingTest's text-based find gets a distinct name, withText, so the two overloads don't clash. Other test files that import these helpers from CustomersTest probably need the same switch. The existing tests, run unchanged, are what confirm the move.